The Helpshift login and install entry points have unclear names: three unrelated overloads all called `a`, a user type with fields `a`, `b`, `c`. Call sites cannot be read or checked. They need descriptive names, and what each call does must stay exactly the same.

Right now `run()` builds a `j_2.a_2` from `userId` and `metadata`, sets its field `c` to `sessionId`, and passes `builder.a()` to `CoreInternal.a`. That overload calls `login(user.a, user.b, user.c)`, so `c` is really the name slot and `b` the email slot. `CoreInternal.a` is also the install method and the identifier-only login, so the call site tells the reader nothing. I will rename in place to `install`, `login` and a `User` type with a `Builder` and `build()`. I prefer this to adding aliases next to the old names, because aliases would leave two spellings of each call.

Behaviour must not move. The session id still goes into the name slot and the metadata into the email slot, as today. Whether that mapping is right probably needs its own look. Every caller has to follow: `HelpshiftSetUserTask`, `HelpshiftInitTask2` and the tests that call install. A test should pin that `login` hands identifier, email and name to the API in that order.